The shop web tab has several problems. Coming back to the nearby-shops page, for example after the tab is detached and reattached, makes its address grow repeated latitude/longitude segments. The page reloaded after the "none" check skips the usual location and cookie setup. The saved login token is written as a cookie for any site the tab visits, not only the shop's own site. WeChat and QQ logins build their callback addresses from raw nicknames and avatar URLs, so non-ASCII names or URLs containing reserved characters arrive garbled. Each of these should be fixed.

For a "wap/shop/index" address, the load path appends "/lat/%s/lng/%s" and then formats in the stored coordinates. That string is probably kept on the fragment's url, so each reattach appends the template again and the address ends up with two lat/lng segments. I only want to append it when the url does not already end with that template. The formatted result still ends in one pair. A test should detach and reattach the nearby fragment and check that the loaded URL ends in exactly one "/app/1/lat/…/lng/…".

In the evaluateJavascript callback, when the value contains "none" the code calls loadUrl(url) directly. That skips whatever the normal load does: the coordinate formatting and setCookie. Calling onRefresh() instead probably routes through that same path. I need to confirm onRefresh really does that before relying on it.

setCookie always sets "bbibm_app=1" and then the stored login_token for whatever URL it is given. Some links lead off-site, such as a payment host, and the token should not follow them. So I compare the host of the target with the host of this.url and set the token only when they match. The app flag cookie and the sync stay unchanged. this.url may still hold the "%s" template, but Uri.parse reads the host from it just as well. I should check that this.url is always set before setCookie can run. A test should tap an off-site link and assert that its cookie has no "bbibm_member".

Both social logins format query strings from raw values. WeChat passes the nickname and headimgurl as they are. QQ already encodes figureurl with toUrlEncode but leaves name raw. I encode both WeChat values with Uri.encode and pass the QQ name through toUrlEncode. For a Chinese nickname and a plain http image URL, Uri.encode should give the same output as URLEncoder. So the tests can expect the percent-encoded nickname and a URLEncoder-encoded avatar URL in both flows.